Many table models build their "Move Up" and "Move Down" toolbar buttons by passing bare numbers (76 and 75) to createToolBarButton. Nobody reading the code can tell these are arrow icons, and changing the icon set means hunting down every copy of the numbers. The icon choice for these buttons should read by name, so it is clear and easy to maintain.

Right now createUpDownButtons in this model calls getBaseTable().getAssembly().createToolBarButton(76, "Move Atrribute Up") and createToolBarButton(75, "Move Attribute Down"). The integers are icon identifiers, but nothing at the call site says so. The same pair is copied into the attributes template, class key concat elements, sections, tasks, reports, allocations and ranking table models, so the meaning is scattered. I will give the values names in UIConstants, ARROW_UP_SMALL and ARROW_DOWN_SMALL, and reference them here and in the sibling models. That keeps the behaviour the same as long as the constants carry the same values 76 and 75. I'll check that when I add them. I'm keeping the tooltips exactly as they are, including the "Atrribute" typo, so this stays a pure readability change.

Each file needs the UIConstants import. I prefer a shared constant over a per-class field because the icon is shared across all these models. There is no behaviour to test beyond the buttons still showing the same arrows. A compile check plus a quick look at one table's toolbar should be enough.